The search and ledger screens are cluttered with repetitive boilerplate. Every lookup of a view through the base activity's finder needs an explicit (TextView) or (EditText) cast before it can be handed to the picker or date helpers. Every read of a picker's tag is followed by a redundant .toString() on the null-guard's result. This noise repeats across many activities, hides the real intent, and makes the casts easy to get wrong. I want these call sites to read cleanly, with no change in what the screens do or what the search forms send.

Today each picker branch of `onClick` in `ManagerBJSearchActivity` looks up its display view with `F(id)` and casts the result to `TextView`. It then passes that to `getConditionView` for option pickers or to `getTimeView` for date pickers. In `search()`, each picker value is read with `tagIsNull(F(id).getTag()).toString()`. So the finder probably returns a plain `View`, and the null-guard probably returns something broader than `String`. Every caller has to narrow both by hand. The same pattern repeats in `ManagerBJTZActivity`, `ManagerJZQTZActivity` and `ManagerDTUTZActivity`, and probably in more places.

The cause sits in the shared helpers rather than in the screens. If `F` infers its return type from where it is used, with an upper bound of `View`, the casts at the `getConditionView` and `getTimeView` arguments become unnecessary. The compiler infers `TextView` from the parameter type. If `tagIsNull` returns a `String` directly, the trailing `.toString()` is redundant. The field setters on the search form take strings, so the value can go straight in. I prefer fixing the two helpers over wrapping each screen in local typed accessors. A handful of per-activity helpers would just move the boilerplate around, and the fix has to reach every subclass of `BaseActivity` anyway.

Some places stay as they are. The `EditText` reads like `((EditText) F(R.id.et_dtu)).getText()` keep their casts. A cast does not supply a target type for inference, so `F` resolves to `View` there and the explicit cast still narrows it. That is fine and behaves the same as now. Calls such as `F(R.id.tv_section_id).getTag()` also still compile, because `T` falls back to its `View` bound. The date rows that strip the "请选择" placeholder are unaffected by this cleanup.

The main edge case is that a generic finder does not remove the runtime check. It only moves it. If an id ever points at a view of the wrong type, the failure still surfaces as a `ClassCastException` at the call site, just without a visible cast. That is the same risk the explicit casts carry today, so nothing gets worse. For `tagIsNull`, the contract must not shift. The comment in `ManagerJZQTZActivity` says a picker that was never used has a null tag, and that tag is sent as "". The new `String`-returning version must still give "" for null. For a non-null tag it must return the same text that `toString()` produced before. Exactly how the helper turns a non-null tag into a string still needs a look when I change it.

Beyond this file, every subclass that calls `F` with a cast or chains `.toString()` onto `tagIsNull` should be swept in the same pass. That includes the field assignments in `ManagerDTUTZActivity`'s init code. Left alone, the leftover casts would compile but become misleading noise. Any caller that relied on `tagIsNull` returning a non-`String` type would break at compile time, which is the signal I want.

A test should pin down that nothing observable changes. When no option or date is picked, the search form fields such as section, management, meter state, factory, remote type and install state come out as empty strings. When an option is picked, they carry the same id string as before. The picker and date dialogs still open against the right text views, and the concentrator id is still taken from the entity passed in at launch.